This trading screen still reads the shareholder accounts and the fund account through older field names on the account info object, while the other trade screens read them from one consolidated shareholder-account list and one fund-account entry. This screen should take its account list, labels, selection, confirmation text and order account number from that same place. Then every screen shows and submits the same accounts, and this one keeps working as the old names go away. The label format and behaviour the user sees should stay as they are.

Today the fragment fills the account picker by walking `app.stockAccountInfo.accounts` and labels each entry `marketName + ":" + accountNo`. `selectAccount` first shows index 0, then moves to the first entry whose `market` equals the given id. The confirmation dialog shows `mainAccount.accountNo` as the account, and the order's `accountNo` comes from `accounts.get(selectedAccountIndex).accountNo`. The other screens read the same data under different names: `items`, `fundAccount`, `capitalAccount`, and fields such as `accountNo` or `label`. They are all being moved to `shareholderAccounts` entries, with `market`, `marketName` and `account` fields, plus `info.account` for the fund account. This fragment has to follow, or it keeps using names that are going away.

The fix is a plain rename of the data source. I point the picker loop, `selectAccount`, `getAccountLabel` and the order build at `shareholderAccounts`, read the number from `account`, and have the confirmation dialog show `info.account`. I keep this screen's label order as marketName then account. The confirmation dialog cuts the prefix off that label by length: a 14-character label loses its first 4 characters and any other length loses 3. Changing the order would break that cut, so I don't adopt the account-first order some other screens use. The market comparison in `selectAccount` keeps reading `market`, which the new entries still carry.

For edge cases, `getAccountLabel` still returns an empty string when the index is past the end, so an empty list leaves the label blank and the index at 0. The picker still adds items in list order, so a dialog position can still be stored straight into `selectedAccountIndex`. Order submission still indexes the list directly, so what happens with an empty account list still needs a look. I also need to check that nothing else in this class uses the old names.

Tests should pin down several things. The picker shows one `marketName:account` label per shareholder account, in list order. `selectAccount` picks the first entry with a matching `market` and otherwise falls back to index 0. The confirmation dialog shows `info.account`. A submitted order carries the `account` of the selected entry, and the prefix-stripping of the label gives the bare account number.